The hero cannot get over low cover. When the player holds a direction into a low wall, the vault animation starts but the hero is stopped at the wall as if it were solid. Shots are also blocked by low cover, so enemies waiting behind it cannot be hit. Vaulting should carry the hero across low cover in time with the animation, and fire should pass over it. The behaviour should be pinned in gameplay tests, together with a check that enemies hold their fire while the hero sits in the hiding cabin.

Right now tryStep sets wasBlocked whenever isWallCell is true, and that treats cell types 20, 21 and 255 alike. So a hero in the vault state, 1024, is stopped by low cover (type 21) like any other wall. startRush always sets moveTimer to 5120, no matter how far the target is, so a rush may not reach its target before the animation ends. canSee relies on isPathClear, which is isClearPath in mode 0, and that is also blocked by type 21. The hero cannot shoot over low cover and neither can anyone else.

My plan is to let tryStep ignore type 21 only while the actor is in state 1024, and to let isClearPath ignore it only in mode 2. canSee then uses mode 2 as its line of fire. startRush gets a moveTimer worked out from the distance and the animation's frame count less one times BattleData.FRAME_MS, with 5120 as the floor, so short rushes go no slower than before. Because canSee works for everyone, enemies can now fire over low cover too. That is one reason to test the hiding cabin. SpriteActor still syncs the parent unit through GameEngine.leader. I am switching it to GameEngine.hero and dropping leader from the CombatUnit statics.

The tests will pin this down. The vault reads the held direction in real time, so the test holds EAST and then steps one frame at a time with a short sleep until the state becomes 1024. It then checks inCombatZone, fires, and asserts that the hero ends up past the cover and that unit 10 has lost health. For the cabin (entity 36), the test toggles HIDE and checks that health stays the same over 40 frames inside. After leaving the cabin, health should drop.